The PDF417 writer no longer builds. It imports from short package names (common, encoder, zxing) that do not match the com.google.zxing library the rest of the project is moving to. It also does not provide the hint-less four-argument encode that the Writer interface expects. I want Pdf417Writer to compile against the com.google.zxing packages and fully implement Writer, like the Aztec and PDF417 readers and the Aztec writer. Existing callers must get the same barcodes as before. That includes callers passing margin, error-correction and PDF417_DIMENSIONS hints.

Today the writer builds a HighLevelEncoder and runs it through generateBarcodeLogic, which calls encoder.encode(msg, errorCorrectionLevel, autoECI). It then scales the matrix with getBarcodeMatrix().getScaledMatrix(1, 4). Hints set the margin (default 30) and the error-correction level (default 2). The PDF417_DIMENSIONS hint is cast to Dimensions and passed to setDimensions in min-cols, max-cols, min-rows, max-rows order. None of the imported types resolve once the project uses the com.google.zxing packages. The class also lacks the four-argument encode, so it cannot satisfy Writer. The sibling readers and the Aztec writer are being fixed the same way.

The encoder in com.google.zxing.pdf417.encoder is PDF417. Its entry point is generateBarcodeLogic rather than encode. I'm switching to it directly instead of adding a local adapter, so there is one encoder implementation and not two that could drift apart. The public static generateBarcodeLogic helper takes a PDF417 now, which changes its signature for any outside caller. I still need to check who calls it.

The risky part is setDimensions. As I read it, the library version takes max-cols, min-cols, max-rows, min-rows, which is the reverse of the old call. Every argument is an int, so keeping the old order would compile and quietly swap the bounds. Callers would get a wrong or impossible layout with no error. I'll pass getMaxCols, getMinCols, getMaxRows and getMinRows in that order, and confirm against the PDF417 source that I have the order right. Any other setters used in the hint block, such as compaction, should get the same check.

For the interface, the new four-argument encode just delegates to the five-argument one with null hints. That is only correct if the hint handling tolerates null. I need to confirm the hints block is guarded against null before relying on it. Tests should check four things. The four-argument call matches the five-argument call with null hints. A PDF417_DIMENSIONS hint with distinct min and max values gives row and column counts inside those bounds, which is what catches a swapped argument order. Margin and error-correction hints still take effect. A non-PDF_417 format still throws IllegalArgumentException.